After converting a contact's avatar to a Base64 string, the avatar bitmap can no longer be used. The contact's avatar field and any drawable made from it break, and only one conversion is possible per loaded bitmap. Separately, comparing a contact with null crashes with a NullPointerException instead of returning false. Both should behave normally.

The avatar-to-string method compresses `avatar` to JPEG at quality 100 into a ByteArrayOutputStream. It then calls `avatar.recycle()` before Base64-encoding the bytes. Recycling frees the pixels of the very bitmap that `avatar` still refers to. The drawable returned by `getAvatar(Context, Drawable)` probably wraps the same bitmap, so it breaks too, and a second call fails. I'll drop the recycle and let the bitmap's lifetime follow the bean. I'll update the comment to say the bitmap is kept on purpose. The existing caveat stays: a null avatar still throws a NullPointerException, which the IOException catch does not handle. Callers that recycled after this call, or relied on it doing so, still need a look.

In `equals`, casting null to ContactBean succeeds, so `ext.getPhones()` is later dereferenced on null. I'll add an explicit null check that returns false. I'll also iterate `getPhones()` rather than the `phones` field, so both sides use the same accessor.

Tests should cover three cases. Encoding twice gives the same string, and the bitmap is not recycled. `equals(null)` is false. Two contacts that share one number are equal.